SparseListDispatcher builds its sparseLists map through an opaque builder chain, `new au().f().a(1).g()`, which nobody can read without looking up what each letter does. Replace it with the readable Guava MapMaker equivalent. The map must behave exactly as it does now: weakly held values and a concurrency level of 1.

Today sparseLists is created with `new au().f().a(1).g()`. In this file the only thing that says what that produces is the raw Map<ListKey, SparseList> type. The same chain appears in ListManager, BrirotoLocationCache, ElementList and others. Comparing those sites shows `f()` gives weak values, `d()` gives weak keys, `a(n)` sets the concurrency level and `g()` builds the map. So this map holds SparseList values weakly and uses concurrency level 1. That is the property to keep: lists with no other references can be collected, and the dispatcher does not pin them in memory.

I will switch the import to com.google.common.collect.MapMaker and write `weakValues().concurrencyLevel(1).makeMap()`. Spelling it out this way, instead of swapping in something like WeakHashMap, keeps weak values and concurrency 1 visible at the call site. A WeakHashMap would hold keys weakly instead. Any test should check only that the map works as a normal map while its entries are strongly reachable. Checks that depend on garbage collection are flaky.